The relay dynamic detail screen test checks the relay text, the mention and a comment, but it never checks that the original dynamic's text appears inside the embedded original box. A broken or empty box would go unnoticed. The test should pin it down.

Right now the test in DynamicRelayDetailTest waits until the detail view's texts include the relay message "一起来看晚会吧", "@陈一鸣" and the comment "同去同去", and until the comments RecyclerView has bound position 0. Then it moves on to the praise click. Nothing checks that the forwarded original is rendered inside the ll_former container. The original's text could land somewhere else on the screen, or not render at all, and the test would still pass.

I'll add an assertion right after the wait. It takes AppRun.texts on the ll_former view and expects index 1 to equal "迎新晚会彩排结束，周五晚上七点大礼堂见！". Scoping the check to the box is better than using containsAll on the whole detail, because it proves the text is inside the original's box. Index 1 assumes some other text, probably the original author's name, comes first. That ordering still needs a look against the layout. The check runs after the wait, so the box should already be populated. No production code changes.